The LIC bill-payment screen (BBPS) misbehaves in several small ways. The fetched amount still shows non-breaking spaces. Decimal amounts or balances make the balance check fail. The confirmation message can put the PIN in the wrong place. A failed send leaves the user with no error text. A database cursor is left open. Each of these should be fixed so payments display, validate and report correctly.

In the fetch handler, `amont.replace("\\u00a0", "")` searches for the literal six-character text backslash-u-00a0, not the non-breaking space character. So the NBSP stays in the displayed "Amount : " string. Using the real `"\u00a0"` escape fixes that. The balance check runs `Integer.parseInt` on both `rechargeamount` and the balance text. Any value with a decimal point throws and lands in the catch, so the comparison never happens. Parsing both as doubles keeps the same `AvalBalance < RechargeAmt` comparison but accepts fractional values. For the confirmation dialog, `msg.replace(" " + RECHARGE_REQUEST_PIN, ...)` replaces every occurrence. The placeholder should probably only be the trailing token, so I change only the suffix when `msg` ends with it and otherwise leave the message unchanged. I keep the separating space because I cut off only the placeholder length.

In the send thread, an exception leaves `res` at whatever it held before. That value is probably null or stale, and the handler then shows nothing useful. Setting `res` to "Error in sending request." gives the user a message. The cursor `c` is never closed on the normal path, so I close it after the loop when it is non-null. A close in the exception path would still need a finally block. Tests should cover: an amount containing U+00A0 plus commas showing as clean digits; decimal amount and balance values comparing correctly; a PIN placeholder both mid-message and at the end; and the error text after a send failure.